The code has cryptic local names, such as btn1 in the side menu's category loop and str1/str2 in the radio alphabetical comparator. Because of them, the code is harder to read and review than it should be. The names should say what the variables hold, and behaviour must not change at all.

In ResideMenuRenderHelper, the loop over Session.getCategories builds one CategoryItem per category. It sets the text, tag, background and text colour, adds the item to the animativeView layout and attaches the click listener. The local is called btn1, as if it were the first of several buttons, but it is just the item for the current category. I'll rename it categoryItem and leave every call and its order as they are. That matters because the comment after the loop depends on the items already being added before the font walk runs.

The same tidy-up goes to the ALPHABETICAL_ORDER comparator in RadioProvider. There, str1 and str2 are Radio objects, not strings, and the temporaries plus the result variable add nothing. It becomes first and second, returning collator.compare on the names directly. Nothing here needs new tests. The existing behaviour of menu rendering and radio sorting should stay exactly the same, which a quick run of the menu and the list probably confirms.